Two problems on the main map. When the startup check downloads newer content, the map keeps the markers and layer/route selections it drew from the old database, so renamed or changed POIs show stale data. Separately, after a POI details screen opens and closes, the main map's marker bookkeeping also holds that screen's markers. Both should be fixed so the main map shows only current content and its own markers.

`markerPoiRelation` is static and shared. Details screens probably put markers from their own maps into it as well. The loop in the marker update walks every key and treats each as drawn on this map. So a marker belonging to a details map gets filtered and kept as if it were ours, and the bookkeeping goes wrong. I'd rather not change how details screens register their markers. The simpler fix is to compare each entry against `mGoogleMap.getMarkers()` here, drop any that aren't on this map, and skip them.

In `Init` with `startImmediately`, the menu is built again after the version check. But the markers, `mSelectedLayers` and `mSelectedRouteCategories` from the earlier pass over the old database are still there. `createMenu` then keeps those selections and markers instead of loading the new content's defaults. I'll remove every marker in `markerPoiRelation`, clear that relation and both selection lists, and only then call `createMenu`.

Tests should check that, after a content update, marker titles come from the new content and the old titles are gone. They should also check that opening and leaving POI details doesn't change the main map's markers, and that the main map shows exactly its tracked markers plus the download markers. The test helpers need to read markers from the map itself rather than from the static relation.